The device restrain-upgrade check treats any non-null reply from the device version query as real restrain data, even when the response code is an error or the list is empty. This can flag a restraint that isn't there. Only a successful, non-empty reply should count.

Right now the callback for queryDevVersions always calls clearRestrainList, then copies any non-null list into restrainList and sets hasRestrainData to true, whatever responseCode says. So an error reply that still carries a list, or a 200 with an empty list, leaves hasRestrainData set. As the comment near there says, the flag stays true when no activity is resumed, so a later showRestrainDialog can act on it. That means a bad or empty reply can end up as a restrain dialog.

I am keeping the unconditional clear, so every reply still wipes stale data. I am only tightening the guard to require responseCode == 200, a non-null object and a non-empty one. I'll also update the comment to match. The code after the guard is untouched. Tests should cover four cases: a non-200 reply with a populated list leaves hasRestrainData unset and the list empty, a 200 with an empty list does the same, a 200 with null does the same, and a 200 with items fills the list and sets the flag.